ObjectCache leaks file handles whenever reading or writing a cached object fails. If deserialization throws, for example because the stored class can no longer be loaded, or if serialization throws, the underlying file stream stays open. Repeated failures can exhaust descriptors or keep cache files locked.

Today the read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. Only on success does ois.close() run, which also closes fis. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws because the stored class is gone, nothing closes fis. The write path has the same gap: fos is closed only through oos.close() after writeObject and flush succeed. A failure in the ObjectOutputStream constructor or in writeObject leaves fos open.

I'll wrap everything after each file stream is opened in try/finally and close the raw stream in the finally. This holds even when the object stream was never built, and closing an already-closed file stream does nothing. The success path keeps its existing close of ois or oos. I'm choosing this over closing the wrapper in finally because the wrapper may be null when its constructor is the thing that throws. A test should feed a corrupt file or a non-serializable object, expect the exception, and then check the file can be deleted or reopened.